The showcase detail screen's comment list and creation-node timeline adapters are typed to the wrong item classes. The comment list uses the whole comment-list response instead of its list entries, and the node timeline uses comment data. The two lists should bind their real item types so the screen compiles and renders correctly.

In MDisplayWindowDetailsActivity, commentAdapter is declared as BaseAdapter<OrderCommentListBean, ItemDisWinDetailsCommentBinding>. That is the response wrapper, not a single row, so the data each row gets is the wrong shape. nodeAdapter is declared as BaseAdapter<OrderCommentListBean, ItemDisWinDetailNodeBinding>. But the node item binding expects a WindowDetailBean.CreationNodesBean: its setItem takes that type, and it reads name and progress from it. So binding data into that row cannot type-check.

The fix is to change the first type argument of each adapter to its row type: OrderCommentListBean.ListBean for comments and WindowDetailBean.CreationNodesBean for nodes. The binding type stays second, matching the data-then-binding order that FDisplayWindowChild is being corrected to. The lambda bodies, which use dataBind, data and pos, then need a look to make sure they assign the right fields. The places that feed these adapters, probably the comment response's list and the detail's creation nodes, must pass those collections and not the wrappers. A test should check that a detail with several nodes shows each node's name and progress, and that comments show one row per list entry.